In My Data, confirming the deletion of a selected drive freezes the whole screen for about a second before the list refreshes. The screen should stay responsive the moment the user confirms, and the list should still update once the server has processed the deletion.

Inside the observer that handles the delete result, the code calls Thread.sleep(1000) and then refreshMyData(). The observer runs on the main thread, so the sleep blocks UI work for a full second: nothing draws and touches go unanswered. The pause itself is probably there to give the server time before the reload, so I keep the one-second wait and only move it off the blocking path. I launch a coroutine on viewLifecycleOwner.lifecycleScope, delay(1000), then call refreshMyData(). This needs imports for launch and delay. Using the view lifecycle scope rather than a plain thread or Handler means the refresh is cancelled if the view is destroyed during the wait, so it never touches a dead binding.

The test should measure the time from confirm() to when it returns and assert that it is under a second, proving the screen answers immediately. After that it idles for 1000 ms and waits until the list shows two rows, with the server holding KR_EVER and KR_INJE.